The method on UserDB that clears all stored user data is misspelled as "deletaAll". The typo makes the code harder to read and search, and it invites further misspellings. It should be spelled correctly as deleteAll, and every caller should follow the new name.

In LoginActivity, after login, UserDB.getInstance(this).deletaAll() is called in two places. One is when the user has no linked students, which shows the toast "账号下无关联学生". The other is when the login role is wrong, which shows "登录角色错误。". In UserDB, deletaAll calls deleteAll on userDao, groupsDao and studentDao, and possibly on more DAOs after those. The DAOs already use the name deleteAll, so the public method should match them. I'm renaming it outright rather than adding a correctly spelled alias, because an alias would keep the typo alive. Behavior does not change; this is purely a rename.

Since the method is public, I need to search the whole project for any other caller of deletaAll, such as logout or settings screens, and update them so the project still compiles. A successful build is the main check. A test could confirm that after deleteAll the user, group and student tables are empty, and that the no-students path in LoginActivity still clears them.